On a successful (200) response, a listener whose callback expects the whole BaseResponse envelope still gets only the unwrapped data, unless wholeResponse was set. Ordering from the fixed-route plan dialog ("下单") fails to show "下单成功", because that listener reads the full answer. Such listeners should receive the envelope on success too.

Right now NetObserver.onNext hands response.data to onSuccess on SUCCESS unless wholeResponse is set. On REFUSED it already asks takesEnvelope(listener) and passes the whole response to listeners that take a BaseResponse. So the success path and the refusal path disagree. A listener typed on the envelope gets data it probably can't cast, and in the fixed-route single-plan order flow the success toast never shows. I'll make the success branch send the envelope when either wholeResponse is set or takesEnvelope(listener) is true. That reuses the check the refusal branch already trusts, so I don't have to hunt down every call site to set the flag. Listeners that take plain data see no change.

The class Javadoc also needs to say that a listener taking a BaseResponse gets the whole envelope on 200. For the test, FixedRoutePlanTest should click "下单" in the dialog for a single plan, go idle, and check that the latest toast's tvToast text reads "下单成功".